The device callbacks in the W28 request class are hard to read because their parameters are called p0, p1, p2 and so on. In the history listener, for example, you have to check the log text to learn that p2 and p3 are the total and current package counts. Two lambdas in dispatch also use the vague names it1 and it2. Give these parameters names that describe what they hold, here and in the W28 Bluetooth disconnect callback. Nothing the app sends or logs should change. The goal is to make the history, sleep and training code easier to maintain.

The class implements many listener interfaces from the W28 SDK as anonymous objects, and every override takes its arguments as p0, p1, p2 or p3. The bodies that do real work depend on knowing what those values mean. In onReadOriginProgressDetail, `p2 == p3` decides whether `SaveData.addProgress(p1!!, p3)` runs. onOringinHalfHourDataChange reads `p0.halfHourSportDatas` and `p0.allStep`. onOringinFiveMinuteDataChange builds heart and blood pressure entries from p0. onSleepDataChange dispatches p1. A reader only learns what these are from a nearby log string, such as "day=$p0 ,date=$p1 ,allPackage=$p2 ,currentPackage=$p3", or from the comments. That is fragile, and it is easy to swap two values when editing.

Where the log already names a value, I will reuse that name: day, date, allPackage and currentPackage in both progress-detail overrides, and progress for the float progress callbacks. For the data callbacks I use data, sleepData, head and items, and count for knocknotify. In dispatch, the lambdas `it2 -> it2.name` and `it1 -> (it1 is SportModelOriginHeadData)` become type and item. The companion Bluetooth class gets the same treatment for IBleWriteResponse.onResponse, where p0 becomes code. I am renaming in place, not wrapping the listeners in adapters or pulling them out into named classes. Kotlin lets an override use its own parameter names, and this keeps the change to identifiers only. Any call through the SDK interface is positional, so the new names should not affect callers, though I still want a clean compile to confirm it.

The renames can still break things through shadowing. In the history path, readOriginDataSingleDay takes an outer `day` as an argument, and the new onReadOriginProgressDetail parameter is also named `day`. Inside that override, `day` will mean the callback value. I need to check that the body never meant the outer one; it only logs the value. The sleep listener's onSleepProgressDetail and onSleepDataChange also get a `day` parameter, and neither body uses it. In onOringinHalfHourDataChange, the new `data` has to stay distinct from the local `datas` list that is built and dispatched. The `data!!.halfHourSportDatas` dereference and the early return when the list is empty must keep their current order. In onOringinFiveMinuteDataChange, `data?.let { ... }` keeps using `it` for the checks and `data` for the constructor arguments. That mix already existed with p0, and smart casting still works there.

The literal text of every log line stays the same, including the "day=" and "allPackage=" labels. Only the interpolated variables change names. SaveData still receives the date string and the current package count. The `"20" + requestHistory.date` lookup passed into readOriginDataSingleDay is not touched. The dispatch JSON format, `[names]@model`, is built the same way, and the MutableList branch still tags only lists that contain a SportModelOriginHeadData.

Nothing else should need to change, since these are local parameter names inside anonymous objects and lambdas. I should probably still search the project for any other listener implementations using the same p-style names. The W28 Bluetooth class is the one I know of.

A test should show that behaviour is identical. Calling onReadOriginProgressDetail with allPackage equal to currentPackage should store progress under the date, and with unequal values it should not. Five-minute samples should skip a rate below 40 and skip any blood pressure where high or low is zero. A half-hour callback with an empty list should return without dispatching. The bytes from dispatch for a sleep record and for a train-history list should match what the current code produces.